The add-contacts dialog asks the user for permission to modify contacts, even though it only needs to read them to fill the contact picker. Asking for more access than needed is off-putting and may lead users to deny it. The prompt should request read access only.

Right now checkContactsPermission in AddContactsDialog checks WRITE_CONTACTS and, when it is missing, calls ActivityCompat.requestPermissions for WRITE_CONTACTS with request code 100. Otherwise it calls contactsHelper.loadOptions. Loading picker options only reads contacts, so READ_CONTACTS is what the check and the request should use. I'll switch both and keep request code 100, so whatever handles the result probably keeps working. I'll also update the comment, which names the permission. The comment also says the picker does not open on the tap that triggers the request, and that stays true.

Other things still need a look. The manifest must declare READ_CONTACTS, or the request fails silently. Any onRequestPermissionsResult handler that checks the permission name, not just code 100, needs the same change. If nothing else uses WRITE_CONTACTS, it can probably come out of the manifest. A test should pin down that a denied state triggers a READ_CONTACTS request with code 100, and that a granted READ_CONTACTS leads straight to loadOptions.